When a user taps to add a search result and the network request fails, for example with no connection or a timeout, nothing happens. The app gives no feedback, so the user can't tell whether the add worked. A network failure should show a failure toast asking the user to check their network settings.

In the adapter's OkHttp callback, onFailure has an empty body, so an IOException is silently dropped. onResponse parses a StatusBean and posts a toast to the view: success for code 0, the server's message for -1, and a generic retry text otherwise. A parse problem falls to the catch and shows the busy message. OkHttp calls both callbacks off the main thread. So onFailure has to post its toast through view.post, just as onResponse does, and not call CustomToast directly. I'll use the failure drawable and a message telling the user the network is abnormal and to check their settings.

While I'm in onResponse, I'll read statusBean.getCode() once into a final local before posting, so the runnable only branches on that captured value. The behaviour stays the same. A test should check that a failed call, such as an unreachable host, shows the network toast on the main thread, and that codes 0, -1 and other values still map to their existing messages.